The card preview code in IDCardX casts the results of cloneNode(true) to Node in three places. The method already returns Node, so the casts add nothing and trigger redundant-cast warnings. These casts should go, leaving behaviour exactly as it is: deep clones of the matching card and of the fields element.

In the preview path I take the first "card" element of docXmlCards as a fallback, then loop over all card elements and replace it with the one whose "name" attribute matches strCardType. Later I take the first "fields" element of docXmlFields. Each of these is a deep clone via cloneNode(true), so the produce and field edits never reach the stored documents, and each is wrapped in a (Node) cast. In the DOM API, cloneNode is declared on Node and returns Node, and getElementsByTagName(...).item(...) already yields a Node. The casts are therefore redundant. They only clutter the lines and draw compiler or IDE warnings.

I'm only dropping the three casts. I'm keeping the clones, the deep flag, the fallback to item(0) and the name-match loop, because the comment explains that every preview must start from unmodified capabilities. Since the static type is unchanged, nothing else in the file should need to change. The right check is that it still compiles and that repeated previews leave docXmlCards and docXmlFields unchanged.